The Javadoc comments on the test methods in SigningTest start with "Job 1:", "Job 2:" and so on up to "Job 6:". TokensTest and ValidationTest do the same. These numbers point to a numbered list of jobs that the test files do not contain, so a reader cannot follow them. They also fall out of step as tests are added or moved. ValidationTest already has two comments labelled "Job 3". Each comment should describe its test in plain words, with no job number. The numbering conveys nothing and keeping it in order is extra work.

In SigningTest every test has a one-line Javadoc of the form "Job N:" followed by a description. The descriptions cover a new eDoc2 signed with PIN 2, the time-stamped profile asking both PINs, a wrong PIN followed by cancel, a save and reopen, an EDOC 1.x second signature, and the remembered-PIN preference. The numbers add nothing that the sentence and the method name do not already say. They only make sense next to some outside list, and the test files do not supply that list. They also break easily. ValidationTest shows this already: one comment is "Job 3", the next is "Job 3, EDOC 1.x", and the tamper test after them is "Job 4".

I could renumber the comments or add the list somewhere, but that keeps a second ordering to maintain by hand, and the order of test methods means nothing. The better fix is to drop the prefix and capitalise the first word of what is left, so "Job 1: a new eDoc2…" becomes "A new eDoc2…". I leave the wording of each description alone. The two-line comment in ValidationTest needs care: after "Job 3, " is removed it should begin with "EDOC 1.x:", and its second line stays as it is.

The same edit has to be made in TokensTest, which has six "Job" comments, and in ValidationTest, so that no test comment in any of the three files keeps a number. Only comments change, with no code or method names touched, so no new test is needed. The existing suites should compile and behave exactly as before. A search for "Job " in the test sources afterwards should come back empty.